The check-details presenter, like several other presenters that upload photos, talks to its screen through a second view interface, View2, instead of the contract's main View interface. So each screen has to implement two view types to be driven, and any screen that implements only the main one fails at runtime when the presenter casts to View2. We want each contract to expose one view interface covering loading, upload results, failures, detail display, save success and error messages. Every presenter should drive its screen through that one interface alone, so the screens are simpler to implement.

Right now every callback in CheckDetailsPresenter casts getView() to CheckDetailsContract.View2. That covers the handler's upload-finished path (onPhotosUploaded once all names are in), the MSG_UPLOAD_FAILED path (onSubmitFailed), the token request (showLoading7 first, showMessage on failure), the no-new-photos branch that submits the kept names directly, the detail load (showCheckDetail, or showMessage on failure), and the save (onSaveSucceeded, or onSubmitError). The base presenter holds the view as a single general type, so each call depends on the attached view also being a View2. A screen that implements only the contract's View compiles fine and then throws a ClassCastException the first time the presenter calls back into it.

The split itself is the problem, and it is probably a leftover: the methods the presenter needs live on a second interface next to the one the contract is named for. I could make View2 extend View, or have the screens implement both, but that keeps two names for one role and leaves the cast trap in place for the next screen. It is simpler to have one view interface per contract and cast to it everywhere. That is a straight type swap at each call site. The method names and arguments stay the same, and so do the handler logic, the upload count reset, the batch handling through batches.next, and the observers. The name showLoading7 is unclear, but I am keeping it because renaming it is a separate concern.

The same pattern runs through BaseCheckImagePresenter, BaseCheckDetailPresenter and AddPatrolInfoPresenter, and there are probably more. I'll apply the same swap to each one so no presenter still expects View2. Each contract's View interface must then declare every method these presenters call, including onPhotosUploaded, onSubmitFailed, showLoading7, showCheckDetail, onSaveSucceeded and onSubmitError here. The activities or fragments that implemented View2 need to implement View instead. Once that is done I'll look for any remaining references to View2 and delete the interfaces if nothing uses them.

For tests, I'd attach a fake that implements only CheckDetailsContract.View and then drive each path: all uploads finishing, the upload-failed message, a token failure, the empty or no-new-photo branch, detail success and failure, and save success and failure. Each should reach the expected view method with no cast error. The test should also check that onPhotosUploaded still gets the names in their current order, with kept names first and then upload results.